In the view-model factory of RecordFragment, the account repository sits in a local named imageRepo. The name suggests an image source, so readers misread what RecordViewModel receives. The local should be named for what it holds, with behaviour unchanged.

The factory in RecordFragment fetches three repositories from RepositoryProvider: projectRepository, accountRepository and commentRepository. It passes them to RecordViewModel using !! on each. The second local is called imageRepo even though it holds the account repository. That misleads anyone matching the arguments against the RecordViewModel constructor. I am renaming it to accountRepository and using the new name at the construction site. The argument order and the null-assertion behaviour stay as they are: a null context still throws at the !!. The existing comment already describes that, so it needs no edit.

I am doing a plain local rename rather than restructuring the factory, for example by resolving the context once. This is a naming cleanup and should not change behaviour. The same kind of rename, away from unclear local names, goes alongside it in RecordAdapter and StageTaskListAdapter. No new test is needed. The existing build and any RecordViewModel construction tests should pass unchanged.